The detail screen's composable content is very hard to work on. It depends on types and helpers whose names say nothing, such as j2_2, S0_2, Z.h_2, w1_2, q.q_2 and r.d_2. Nobody can tell which is the snackbar host state, which is the scaffold, or what the enter and exit animations are without tracing each one. I want this class written against the ordinary Jetpack Compose APIs it actually uses, with its behaviour unchanged, so it can be read and safely changed. It should match the neighbouring screen classes that are moving the same way.

Right now DetailScreenContent builds a scaffold whose container colour comes from j0.t_2.f and whose insets are all zero. It passes the scaffold a top bar, a snackbar host and a body, each wrapped by Y.f_2.b. After that it shows an overlay through androidx.compose.animation.a_2.b whenever itemState holds a Company. The overlay enters with a fade plus an offset-driven slide and exits with a fade. Last, when showDetail is true, it remembers confirm and dismiss callbacks. The logic is easy enough to follow. The types are not. The fields are declared as j2_2, S0_2 and Z.d_2, while the constructor takes Z.h_2 and MutableState, so the body has to cast back. The names give no hint that these are a SnackbarHostState, plain State holders and a SaveableStateHolder.

My plan is to name each piece for the library call it really is. The scaffold call becomes material3 Scaffold. The overlay becomes AnimatedVisibility. Y.f_2.b becomes rememberComposableLambda with the tracked flag and the usual 54 changed bits. The transitions become fadeIn, slideInVertically, fadeOut and tween. The fields become SnackbarHostState, State and SaveableStateHolder, so the pagerState cast goes away. The remaining MutableState casts stay, because the constructor still only accepts MutableState.

A few translations need care. r.d_2.o(n, 6, null) reads as a tween with defaulted delay and easing, so I spell out a delay of 0 and FastOutSlowInEasing. The fade factory's trailing 2 looks like a defaulted alpha, so I pass 0. Java cannot call Color.Transparent's mangled getter or the mangled Scaffold entry point directly, so I use ColorKt.Color(0) for the transparent container and note why in comments. I can't be sure the slide is vertical rather than horizontal from the call shape alone, so I leave a comment saying so and don't pretend otherwise.

The dismiss callback currently goes through androidx.datastore.preferences.protobuf.K.m(-1621066374, composer, false). That helper probably ends the current replace group, starts a new one with the given key and returns the remembered value. I want those three composer calls written inline so the group structure is visible where it matters. That means checking the group balance carefully: the confirm group has to end before the dismiss group starts, and the matching end has to follow as before. Getting this wrong would corrupt the slot table in a way a compile won't catch. The empty sentinel becomes a plain Object, since all it is used for is an identity comparison.

This cannot land alone. ScreenMapper, ChannelVisibility and ChannelWindow are handed these values, so their constructor signatures need a look. ChannelVisibility probably needs to accept SnackbarHostState and ChannelWindow a SaveableStateHolder. SettingsTabsLambda and DetailVisibilityContent are moving to SaveableStateHolder and State in the same spirit. Every caller that constructs DetailScreenContent has to pass a SnackbarHostState and a SaveableStateHolder in place of the old types.

For testing, the main thing to pin down is that behaviour hasn't moved. A Compose UI test should check that the overlay appears when itemState is set to a Company and disappears when it is cleared to null, with the exit fade running. The dismiss callback should be remembered once, so it is the same instance across recompositions while showDetail is true. Invoking it should act on showDetail as before. A recomposition with a detail dialog open should not throw a group-mismatch error, which guards the inlined replace-group calls. A quick check that the scaffold background is transparent would catch a wrong colour value.